The `addScreen` helper in AzeCommands writes out the Brigadier builder type by its full package path in its signature, while the other Brigadier types in the file are imported. It is noisy and hard to read. It should be tidied to use the same short, imported style, with no change in behaviour.

Right now `addScreen` takes its `root` parameter as a fully qualified `com.mojang.brigadier.builder.LiteralArgumentBuilder<FabricClientCommandSource>`. The file already imports `StringArgumentType`, `CommandContext`, `SuggestionProvider` and `Suggestions` from Brigadier. So this one long name stands out and makes the method header wrap awkwardly. Nothing is broken. It is only an inconsistency that hurts readability.

I'll add an import for `LiteralArgumentBuilder` next to the other Brigadier imports and shorten the parameter type to the simple name. I still need to check the rest of the file for other fully qualified uses of the same type, and for any clashing class also called `LiteralArgumentBuilder`, such as a Fabric or Minecraft one, that would make the import ambiguous. The loop over `names` and the label/factory registration stay as they are. No test is needed beyond confirming that the file compiles and the screen commands still register.